The EOS token sync in ElbeVikSyncUseCase chains RxJava calls through cryptic one-letter operators (n, g, j). It is hard to tell what the pipeline does. The chain should call the standard RxJava operators by name, with the sync itself behaving the same, so the code can be read and maintained.

Today syncEosTokens takes the token-details stream from elbeVikGateway and calls n() to turn it into a Single. It then calls g() to continue into loading the EOS wallets. On that inner stream it calls n() again, then j() with EosTokensMapper, then g() with EosSyncMapper. Going by the operator kinds and the argument types, n is probably firstOrError, g is flatMap and j is map. I am changing only the names, not the order or the mappers. The same rewrite is going into related use cases such as the send-limit checks, the sell-assets loaders and the user-id source, so the whole area reads alike.

The risk is picking the wrong operator. If n were first() with a default instead of firstOrError, an empty gateway stream would act differently. A test should pin that an empty token stream still errors, and that a normal emission still runs EosSyncMapper with the token list. The j.d assertion message stays as it is.